Screens that extend the generic form and other binding-based base classes still cast `mBinding` to their own binding type before each use, even though the base class is already generic over that type. The casts are noise. They should go so every subclass uses its typed binding directly.

EcommerceCardActivationActivity extends BaseGenericForm parameterised on ActivityGenericContainerBinding. Even so, onFormFieldAdded, setupEventListeners and setupViews each cast mBinding to ActivityGenericContainerBinding before reaching container or toolbarMain. The same pattern appears in DisputeLodgeActivity, the CalvaNex activities, FtOTPActivity with ActivityOtpBinding, AbstractLoginFragment and CreditCardStatementFragment. The casts probably date from when mBinding was declared as a raw ViewDataBinding. Since the class's generic argument already fixes the type, I want to rely on that and not keep the casts.

The removal only compiles if the base classes expose mBinding with the generic type parameter, so I need to check that in each base (BaseGenericForm, OTPActivity, BaseFragment, CardStatementFragment). Once the casts are gone, the ActivityOtpBinding and CardStatementFragmentBinding imports, and the ActivityGenericContainerBinding import in CalvaNexTopupFormActivity, go unused and come out. Runtime behaviour doesn't change: the same views receive the same calls. A clean compile is the real check. A smoke test that each screen still shows its title and form is enough.